The track context menu in this radio activity builds its entries with a bare 0 as the order argument to menu.add. A reader cannot tell that the 0 means "no particular order" rather than a chosen position. The same menu-building code appears in several sibling radio activities, all with the same bare literal. The fix should make the intent plain, keep all of these activities consistent, and leave the menu's visible entries, their conditions and their sequence exactly as they are now.

In the context menu handler, each entry is added with menu.add(groupId, trackIndex, 0, stringRes). The group id picks the action: 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm, 4 for share, 19 for delete-from-cache and 12 for download. The item id carries the playlist index. The third argument is the order, and today it is always a literal 0. That works, but it looks like a deliberate position. It is really the framework's "no ordering" value. Android defines Menu.NONE as 0, so swapping in that constant is a pure readability change and leaves behaviour alone.

I considered giving each entry a distinct order value, since the code might seem to invite that. I decided against it. The current order comes from the order of the add calls, and that sequence is already correct. Assigning orders would be a behaviour change dressed up as cleanup. The bare group ids look tempting too. One sibling activity already uses named constants such as MENUITEM_TRACK_INFO, but naming them here is a separate change, and I keep the group numbers as they are. Menu must be imported in this file. It probably already is, because the handler signature uses ContextMenu, but I still need to check. The conditions stay untouched: isPhoneDevice, the allowed flags, the downloadable/live-stream check and the cache check.

The same edit goes into every sibling activity with this menu, so they stay in step. A test only needs to pin down that the menu shows the same items in the same order as before, for a cached track, an uncached track and a null track.